The composer type is exposed under the opaque name rd1. Composable code casts to it everywhere, and it has cryptic methods like b0 and p. This makes the UI code hard to read and review. The type should carry a readable name across the codebase, with no change in behaviour.

In this lambda class, both g and invoke receive the composer as a plain Object. They cast it to rd1 before passing it to TextBlock.text, once for the semibold "Create" label and once for the current input value. The name rd1 says nothing about what the object is. The same cast appears in SettlementBlock and ToastHelper. In GroupScreen the parameters are typed rd1, and the group calls go through b0 and p.

I'm renaming the type itself to Composer, and in GroupScreen b0 becomes startReplaceGroup and p becomes end. A local alias or wrapper would leave rd1 in the signatures, so I'm not doing that.

This is a pure rename, so every cast and signature has to move together, or the callers fail to compile. TextBlock.text's own parameter type probably needs updating too, and I still need to check that. The argument lists stay exactly as they are. A build plus the existing screen tests should show that nothing behaves differently.